The order status notification method in FONotificationPresenter takes its order argument under the name draftOrder. It is actually the customer's active, already-placed order: the parameter type is ActiveOrder, and the notifications report confirmation, time extensions, preparation and delivery. The misleading name makes the code harder to read and could lead someone to pass or expect a draft order here. Please give the parameter a name that matches what it represents. Notification behaviour, wording and the method's signature types must stay exactly as they are.

displayOrderStatusUpdateNotification builds an Intent to MainActivity_ and defaults the title to the venue name and the text to empty. It then switches on orderUpdateStatus. For ORDER_CONFIRMED, ORDER_TIME_EXTENDED, ORDER_PREPARED and ORDER_DELIVERED it bails out early if the order is null, then switches on the order's getOrderType() to choose pickup or delivery strings. The parameter holding that order is declared as ActiveOrder but named draftOrder. That name suggests a cart that has not been submitted, which is wrong for every status handled here, so the name is the only problem.

The fix is a pure rename of the parameter to activeOrder, matching its type. I have to update every reference inside the method: the four null guards and the four inner switch expressions. Nothing else changes. The null checks stay as early breaks, so a null order still produces a notification with only the venue name. The other parameters, venue, deliveryTime and orderUpdateStatus, keep their names and types. Changing the type or adding an overload would be out of scope. Because Java call sites pass arguments by position, callers need no edits and the method's signature is unchanged. It is still worth a quick search to confirm that no Javadoc or @param tag elsewhere in the class still says draftOrder.

Since behaviour is meant to be identical, a test should cover what must not move. For each handled status with both PICKUP and DELIVERY order types, it should check that the title and text match the string resources used today. The pickup time-extended case should still format its text with TimestampFormatter.getDeliveryTimeMinutes. A null order for each of the four statuses should still fall back to the venue-name title with empty text. The main risk in a rename is missing one reference, which the compiler would catch.